The discover tab screen reads its view binding straight off the base class property in many places: the pager setup, the four tab click handlers, the search icon load, the tab styling, tab selection and view teardown. Other screens, such as the hot tab, are being moved to one accessor form, which matches how the Java-side click listeners already reach a fragment's binding. This screen should read its binding the same way so the screens stay consistent and binding access is easy to find. Tab switching, styling and callback cleanup must behave exactly as they do now.

Right now `DiscoverTabFragment` reads the `binding` property from `BindingFragment` directly. `initView` uses it to configure `pager` and to attach click listeners on `tvMine`, `tvHot`, `tvEvent` and `tvRanks`. The search icon load passes `binding.ivSearch` to `ImageLoader`. `updateTabStyle` resets and then sets the typeface, selected state and text size on the four tab views. `selectTab` calls `pager.setCurrentItem(int, false)`, and `onDestroyView` unregisters `pageChangeListener` from `pager`. Behaviour is fine. The problem is only that access is written differently here than in the screens being aligned with it.

The form I want is a `getBinding()` call. The Java listeners, such as the select-all and player-control listeners, already reach a fragment's binding through `getBinding()`, and `HotTabFragment` is getting the same treatment in this round. Kotlin code can't call a Kotlin property's getter by its JVM name, so I'm adding a small file-level private extension, `DiscoverTabFragment.getBinding()`, that returns `binding` typed as `DiscoverFragmentBinding`. Every read in the class then goes through it. The result is the same object the property would give, so nothing observable changes.

I also considered renaming or reshaping the property in `BindingFragment`. I'm not doing that. It's shared by many fragments, and the change would spread far beyond this screen for no functional gain. A private extension stays contained in this file and can't be called from anywhere else.

One thing to check is whether `BindingFragment` exposes a member function literally named `getBinding` that Kotlin can call. If it did, the member would win over the extension and the compiler would warn that the extension is shadowed. I expect the binding is a plain Kotlin property, so there's no clash, but it needs a look. The `onDestroyView` path also deserves attention. It reads the binding after `super.onDestroyView()`. Whether the binding is still valid there depends on the base class, and the accessor only forwards the same read, so it neither fixes nor worsens anything. The `runCatching` around `updateTabStyle` likewise still catches exactly what it caught before.

Beyond this file, `HotTabFragment` gets the same private extension, so its accessor calls resolve the same way. I'll keep each extension private to its own file so the two identically named functions on different receivers don't collide. I should also make sure no other Kotlin code in the project already declares a visible `getBinding` extension on these fragments.

For testing, the refactor should be invisible. Tapping each of the four tab labels should move the pager to that index without animation. After a page change, only the current tab's label should be selected, use the medium typeface and have its text size set to 21dp, while the others stay unselected with the bold typeface. The search icon should still load into `ivSearch` when the theme config supplies a URL. Destroying the view should still unregister the page-change callback. A compile check is also worth doing to confirm there's no shadowing warning from the extension.